Tests that tap the app's throttled buttons are flaky. ClickDelayUtil shares one click timestamp across screens, and the panel keeps its last tap's time statically. A tap that follows another screen's tap, or a tap from an earlier test, can be silently dropped. Each test currently works around this in its own way. Taps should behave as a user's would, after a natural pause, so these tests pass reliably.

Today tapUntil just clicks the button and idles the main looper. It retries up to ten times until the condition holds, and that retry is the only thing hiding the shared ClickDelayUtil timestamp, which drops a tap that comes right after another screen's. Elsewhere the suite copes in mixed ways. Some tests call NoticeFastClickUtils.clearLastClickTime, some sleep for a fixed 800 or 1000 ms, and some advance the looper clock as well. Clearing the panel's static time resets that one throttle only. A bare sleep can also fall out of step with the throttle's real window.

So I'd rather model what a user does, which is to pause before a tap, and keep that in one helper on AppHost. Every test can then share it, including this file's tapUntil loop. I call it before each performClick inside the loop, so a retry really gets through instead of being dropped again. The doc comment should describe that. The other suites then swap their ad-hoc sleeps and resets for the same pause. A test should pin down that a save tap right after another screen's tap still goes through within the first tries.